WaterfallMapper only takes a WaterfallCallback object, so it cannot be used with the function-typed callbacks that the cache lookup and delivery code now pass around. It also hands Waterfall a read-only config list. It should accept a plain function and supply a mutable list.

Right now WaterfallMapper keeps a `WaterfallCallback` as `responseCallback`. It builds a `Waterfall` from `mapper.toAdNetworkConfigs(obj.adNetworks)` and uses the requestId given to the constructor. Elsewhere, `WaterfallCacheLookup` and `CachedWaterfallDelivery` are switching to `(Waterfall) -> Unit` lambdas, and `WaterfallResponseMapper` now takes a listener returning `Any?`. If this class stays on the interface, every caller has to wrap its lambda in an adapter object. I'm typing `responseCallback` as `(Waterfall) -> Any?` so any function that takes a Waterfall fits, whatever it returns. This matches the sibling mapper's listener.

The other fix is the list itself. Waterfall apparently expects a mutable list of configs now, because the sibling mapper also calls `.toMutableList()`. So I copy the factory output here too. That copy means later edits to the waterfall won't touch the factory's list. The requestId stays tied to the constructor argument. A test should check that the callback receives a waterfall with the constructor's requestId and the response's type and id.